The scene view never draws anything above the local player's plane. Upper storeys, bridges and roofs are missing whenever the player stands on the ground, so buildings look cut off. The view should draw every plane. When the player is under a roof, the roof and the storeys above should still drop out of the way, following the player's roof setting, so the player is not hidden. As soon as the player steps out from under the roof, the roof should appear again on the very next frame.

Right now SceneView.draw loops over levels from 0 up to and including the local player's plane, both when it updates the height-map lights and when it draws locs. The lighting pass shares one visible grid that is filled with true everywhere. Anything on a higher plane is simply never considered. That avoids roofs covering the player, but it also throws away every upper storey. So the fix is not just to raise the loop bound. I also need a per-tile rule for which tiles above the player's plane to leave out on a given frame.

The client already has machinery for roof marks. MovementHelper.computeWalkPath writes marks into the world view's tile flags, and Movement.floodFill spreads them, so I want to drive that rather than invent a second pass. The mark it writes is tied to the frame counter, client.renderCycle. That counter currently isn't moved on by the scene view. Widget and Npc stamp renderFlags with client.lastMove, which is a separate field. I'll make the view advance renderCycle once per frame and switch those stamps over to renderCycle, so "drawn this frame" and "roof marked this frame" share one counter. lastMove then has no users and can go.

For that, I'll start each frame with a small step that takes the eye position the view already computes. It advances the counter and, when the camera follows the player (mode 4), feeds the camera place and pitch to the fields the roof code reads. The place is clamped inside the area, and the pitch is clamped between 1050 and 2836 as the scripted cameras would set them. It then runs computeWalkPath(1) and returns getTileFlags(0) as the marks. A second predicate decides whether a tile is hidden. It is never hidden at or below the player's plane, and never when there are no marks yet, for example before an area is built. Otherwise it compares the tile's mark with the expected value. Under roof setting 2 that value is this frame's counter masked to a byte. Otherwise it is 1, which I believe is what ActionDispatcher.scanInventory writes for every roofed part at build time. That last part is a guess and I'll say so in its comment.

Both loops then run over all FrameSink.PLANES. The lighting grid is rebuilt per level. Tiles outside the clamped minX..maxX and minY..maxY range stay visible so I never index the marks out of bounds, and in-range tiles are visible unless hidden. The loc pass skips hidden tiles the same way it skips null ones. Tile picking stays on the player's own plane.

Other pieces have to move as well. FrameSink needs a named roofed bit, SETTING_ROOFED, so terrain can mark roofed tiles. When an area completes, the tile flags are nulled, so the roof setting's own step has to rebuild them at the new size. I'll call TeleportHandler.handleMode there. computeWalkPath writes a path through client.movementGrids, which is never initialised today, so I'll allocate cameraPaths with two slots and have movementGrids point at the same array.

The test should build a small square area with a roofed patch on plane 0 and plane 1 a storey up. It puts a model-less local player inside the patch and the camera in follow mode looking down steeply, then asserts that plane 1 is hidden both over the player and at the patch's far corner. It then moves the player out and checks that the very next frame shows the roof again. That last check proves the per-frame mark really changes with the counter instead of sticking.